The event classes used to request data are named after things other than what they load, so call sites read wrongly. In the job list, for example, a "load job categories" event actually fetches jobs for a category, a "load jobs" event fetches one job's details, and a vaguely named "load all jobs" event starts the load the screen needs alongside. Every request event should be named for exactly what it loads, without changing behaviour.

Today `loadData` in `JobListFragment` posts a `LoadAllJobsEvent` and then `LoadJobCategoriesEvent` with a null uid. The data layer answers that second event with a `JobListLoadedEvent`, null meaning the recent jobs. The fragment is a `SimpleRecyclerWithCategoryFilterFragment` and also handles `JobCategoriesLoadedEvent`, so the first post is probably the one that fetches the categories. Its name and the comment beside it say otherwise. Meanwhile `JobDetailsActivity` posts `LoadJobsEvent(jobUid)` to get details. The names are shuffled, and the same is true of placeholder-style events elsewhere (`PoiMarker`, `StringEvent`, `TextPayload` and others). I rename them so that each name matches what it loads, rather than adding comments to explain the wrong names.

For jobs, `LoadJobsEvent` becomes the list request, `LoadJobCategoriesEvent` loses its uid and requests the categories, and details move to a new `LoadJobDetailsEvent`. The trap is that `LoadJobsEvent(String)` keeps the same signature with a new meaning. Any poster I miss will still compile and silently request a job list filtered by a job uid. So I have to update every poster and subscriber in the data provider, the details activity and the tests together. The fragment's comment also needs fixing. The provider test should pin down that `LoadJobsEvent(null)` yields the recent jobs with a null query, and that a category uid filters the list. It should also check that `LoadJobDetailsEvent` reports an unknown uid as not found and survives token renewal.